In the test-output dialog, the label fonts are built with raw style numbers (1 and 2). A comment has to explain that these mean bold and italic. That is easy to misread and fragile. The styles should state themselves so the code is readable without the comment. The dialog must look exactly the same as before.

In this dialog, jDeviceLabel gets new Font("Dialog", 1, 18) and jLabelWarning gets new Font("Dialog", 2, 12). A comment just above the first call explains that 1 is Font.BOLD and 2 is Font.ITALIC. The comment only exists because the literals carry no meaning of their own. I plan to pass java.awt.Font.BOLD and java.awt.Font.ITALIC directly and drop the comment. These constants have the same values, so the rendered fonts do not change. The file already writes java.awt types fully qualified, so I use java.awt.Font.BOLD rather than adding an import. That keeps the style of the surrounding layout code.

The same magic-number habit appears in sibling dialogs and MainWindow (Font "Dialog" with style 1), and other classes hard-code counts like 128 and 32. Those places should get the same treatment so the GUI stays consistent. Since this is a pure rename of literals, no behaviour test is needed. At most, a check could confirm that the label fonts still report isBold() and isItalic() as before.